The damage calls in the entity code carry casts that do nothing, such as a float cast on a value that is already a float. They clutter the damage logic and suggest a type conversion is happening when it is not. Remove them without changing any damage amounts.

In the charged bolt's hit handling, the damage passed to func_70097_a is chargeAmount * beamDamage(mop.field_72308_g), wrapped in a (float) cast. The product is probably already a float, which is the type the damage call takes, so the cast does nothing. The cast is applied after the multiplication, so removing it cannot change the result, whatever types the operands are. If the product turned out to be a double, the compiler would reject the call without the cast. That makes the build itself the check that the cast really is redundant. The surrounding comment's example still holds: a charge of 2 and a beamDamage of 7.5 give 15.

I am doing the same cleanup where similar casts appear, such as in the refill entity's damage path, the brightness offset and a bounding-box expansion. A test should confirm that a charged bolt still deals exactly chargeAmount times beamDamage to the entity it hits, for example 15 for the example in the comment.